Toast calls and string resource references are inconsistent across the codebase. Depending on the file, code calls ToastUtils.showRes, showText, showToast or showMsg, and looks up strings through module-specific AppResources holders (StringIds, StringRes2) instead of the standard generated R.string identifiers. Some activities also carry entry-point annotations from an unclear annotations package. The goal is one uniform way to show a toast and to reference string resources everywhere, so error handling in the base view model and elsewhere reads and behaves consistently.

In BaseViewModel, the error paths show toasts in two ways. ToastUtils.showRes takes AppResources.StringIds entries for request_server, request_network, request_timeout, request_illegal and request_connect_fail. ToastUtils.showText takes raw text: a 500 message, or an HTTP code joined to its message. The same network strings appear in the Exception.handleException extension, which uses showToast, and in NetworkFlowUtil, which resolves them through ContextCompat.getString. The screens use showRes, showText, showMsg, StringIds and StringRes2. Each module has its own AppResources indirection over what should be plain R.string values, and there are four toast method names for two kinds of argument.

I'll switch every call to a single overloaded ToastUtils.show that accepts either a resource id or a String. I'll import com.nordalia.common.R and reference R.string.request_* directly. I'm keeping one show with overloads rather than choosing one of the existing names, because the type of the argument already shows whether it is a resource or text. A name like showRes adds nothing. The control flow doesn't change. The blank-message fallback in handle500Exception stays as it is, and so does the IOException branch, which still goes through setUiEffect. The login and password screens move to their modules' R classes and to dagger.hilt's AndroidEntryPoint.

One overload risk needs checking: a String? passed as message must not resolve to the Int overload. ToastUtils needs show(Int) and show(CharSequence/String). The string names in each module's R must match the old AppResources identifiers. A test should confirm that each exception type still produces the same string resource, and that the 500 path with a blank message falls back to request_server.